When two science observations overlap, so that a second one starts before the first has finished, the observation collector loses track of the first one. Its completion then either goes unreported or ends the wrong collection. Each overlapping observation should be reported through completedEvent when it finishes, so that two overlapping observations give two completions, in whatever order they end.

ObservationCollector holds one shared CompleteCollection handler, built in the constructor. When an initial science TM starts a new observation, it attaches that handler to the new collector's completion and failedEvent. The callback, though, always works on the field collector. It raises completedEvent, detaches itself from whatever collector currently points to, and nulls the field. If a second observation starts before the first completes, the field already points to the second one. The first completion then detaches the handler from the wrong object and clears the reference to the still-running second observation, so the second completion is probably never reported.

I'll create a separate completer for each collection and give it the CollectObservation it belongs to. The callback then detaches from its own collection and clears the field only when the field still refers to that collection. The shared completer field goes away. The test feeds two start packets with different ids, then their two end packets, and expects a CountingHandler on completedEvent to count exactly 2. That covers the case where the older collection completes after it has been replaced.